After a user binds an Alipay account, tapping the withdraw button on the home screen still sends them to the Alipay binding screen. The stored user record is never refreshed, so the app does not know an account now exists. Once binding succeeds, the saved user info should include the new account, and withdraw should go straight to the cash withdrawal screen.

Today LoginActivity has a private getUserInfoData that posts GET_USER_MESSAGE, saves the returned user with SpConfig.saveUserInfo2, then posts a LoginInfo event and finishes the login screen. AlipayActivity's bind success only shows a toast, optionally starts CashWithdrawalActivity when the "from" extra is "bind", and finishes. It never refreshes the saved user, so the home screen's withdraw button probably keeps reading a stale record with no Alipay account and routes back to binding. I want to reuse the existing fetch-and-save logic rather than copy the request into AlipayActivity. So I'll make getUserInfoData static and package-visible, taking the Activity and a Runnable to run after the save. The LoginInfo post and finish() are specific to login, so they move into the Runnable that LoginActivity passes. AlipayActivity then calls it and does its redirect and finish inside the callback, which means the record is saved before the user gets back to the home screen.

The existing test faked the bind by calling the API directly and posting a NewSignEvent. It should go through the real AlipayActivity instead: fill in the fields, tap bind, wait for it to finish, and then check that both the redirect and the next withdraw tap go to CashWithdrawalActivity. Activities left over from earlier tests would still receive a LoginInfo, so each test needs a fresh default EventBus.